The screen tests each carry their own copies of the same small helpers: reading a TextView's text, waiting for a view to show (optionally with given text), waiting on a condition, waiting for a toast, and checking which screen was started next. Some of these live privately in one test class, and others sit in a home-tests support class that unrelated tests borrow from. The copies drift and clutter every test file. The shared steps should live in one place that all screen tests use, so behaviour stays consistent and new tests don't copy them again. What the tests check must not change.

Right now DetailJobsTest defines three private helpers: text(activity, id), which casts findViewById to TextView and returns its text; waitFor(condition), which only forwards to ClubServerMock.waitUntil; and shows(activity, id, text), a Callable that is true when the view is VISIBLE and, if text is non-null, its TextView text matches. For toasts and started screens it reaches into HomeJobsSupport.waitForToast and HomeJobsSupport.nextStarted. MembershipJobsTest has near-identical private waitFor, shows and text, except that they take a root View instead of an Activity. VoteJobsTest has its own login and list plumbing. So the same steps exist three or four times, with slightly different signatures.

The need is a single shared home for these steps. A new Screens class in the top-level test package is taking them: text and shows with both View and Activity overloads (the Activity shows delegates to the decor view), waitForToast, nextStarted, plus logIn, tap, json and ok for the other suites. In this file I switch every text(...) to Screens.text, every shows(...) to Screens.shows, every toast wait and nextStarted to the Screens versions, and drop the TextView import, which only the deleted helpers used.

I also drop waitFor rather than moving it. It adds nothing over ClubServerMock.waitUntil, and a second name for the same call is the kind of duplication I am removing, so call sites use ClubServerMock.waitUntil directly. I considered a static import of Screens.*, which VoteJobsTest uses, but here I qualify with Screens. so it stays obvious which helpers are shared. HomeJobsSupport stays for what is still specific to the home suites: LOST_LOGIN and findText keep their calls. The local started(activity) Callable and showsNews also stay, since nothing else needs them yet.

I need to watch one behavioural subtlety. The old shows looked up the id with activity.findViewById. The new Activity overload searches from getWindow().getDecorView(), which should find the same views for these activities' content. The null-text path must still mean visibility only, and the comparison is still exact equality on getText().toString(), so assertions such as "联系人：王五" on contactsTxt or the null checks on tv_follow and ll_topic behave as before. For nextStarted I should confirm that Screens.nextStarted returns the started component's class name like the HomeJobsSupport version. The tests compare it with LoginActivity.class.getName(), so any change in return shape would break them.

Other files change along with this one. MembershipJobsTest loses its private copies and unused imports (Bitmap, FileOutputStream) and switches to Screens.shows with a View root. VoteJobsTest drops its Gson, TgcPref and RecyclerView plumbing in favour of the static import. HomeJobsSupport probably keeps waitForToast and nextStarted until every caller has moved. I will check whether anything else still uses them before deleting them there, so the shared class is the one source.

No test should change what it asserts. The check is that the whole suite still compiles and passes: the brand detail fields and comment count, the lost-login redirect to LoginActivity, the character follow and unfollow flow, the top-star list, and the vote share toast. That is the proof the move kept behaviour the same. Screens itself gets exercised through these callers, including both overloads of text and shows.